The setup screen never tells the user what firmware is already in place. After a firmware install, or if the firmware or its update was installed earlier, the screen looks the same as before. The setup screen should say when the firmware and when its update are installed, and keep that current as installs finish, matching what onboarding shows.

Today SetupScreenHost sets up the firmware and license pickers and a license-expanded state. Then it lays out its column with the firmware button, and it never checks whether firmware exists. HomeContent has the same gap. It keeps a firmwareInstalled state that always starts false and passes a pro flag where onboarding really wants the firmware update. So the setup screen can't know whether the firmware and its update are already there. I want one source for this. OnboardingContent.firmwareStates reads the vs0 and sa0 content through CacheManager. It also refreshes both states from the installer's stateFlow. I'll call that here with the context and installer, rather than keeping a separate remembered boolean that nothing ever updates.

When firmware[0] is true I show the install_dialog_firmware_done label, and when firmware[1] is true I show setup_firmware_update_done. That string probably needs adding to the resources. Both labels sit above the firmware button, and the button stays because an update may still be wanted. A test should check that each label matches the vs0/sa0 contents when the screen opens and changes after the installer reports a finished install.